The quick money transfer new-record screen handles the confirm response through a callback interface, a callback method and a navigator class whose names are unclear: ServiceLauncher.ItemReceiver, RemoteActionCompatParcelizer, and setAlignmentMode with its read method. None of these names says what it does, so it is hard to follow where a successful service response leads. The callback and the navigator should have names that state their purpose. Behaviour must not change: the same bean type is expected, the same route constant is used, and the activity is still held weakly.

Right now QuickMoneyTransferNewRecordActivity$3 implements ServiceLauncher.ItemReceiver and overrides RemoteActionCompatParcelizer. That method casts the incoming BaseOutputBean to QuickMoneyTransferNewRecordConfirmMobileOutput. It then builds an o.setAlignmentMode around a WeakReference to the activity and calls read with restoreChildFragmentState.getOpacity and the cast output. Only reading the body shows this is a success handler that opens a confirm screen. The sibling handlers ($2, $5, $14) and RecordedOtherCardsDetailActivity follow the same pattern.

I'm renaming in place rather than adding wrappers or aliases, so there is still one name per concept. The interface becomes ServiceLauncher.SuccessCallback with onSuccess, and the navigator becomes app.core.AccountDetailNavigator. The navigator's read is used in two ways. Here it takes a route constant and a confirm output. In RecordedOtherCardsDetailActivity it takes a string route and page init params. So I'm giving the two uses separate names: openTransactionConfirm for this call and launchTransactionEntry for the entry one, instead of keeping a single overloaded read. That makes each call site say which kind of screen it opens.

Behaviour must stay the same. The cast still throws ClassCastException for a wrong bean type, the constant stays restoreChildFragmentState.getOpacity, and the activity is still wrapped in a WeakReference. Every implementor of the old interface and every caller of the old navigator has to move in the same change, including anonymous implementations in other activities, or the build breaks. The class comment still says "navigator's read", which probably needs a look. A test should call onSuccess with a confirm output and check that the navigator is asked to open the confirm route with getOpacity and that same bean. A second test should check that a bean of another type still fails at the cast.